The quote adapter's API has been renamed. Column ids now come from getVisibleRowIndices, row lookup matches by contract, and quotes are added as quotes rather than as table rows. The quote page column source still calls the old names, so it no longer builds against the adapter. It needs to follow the new API, keeping the same requested fields and the same row add and remove behaviour on record updates.

Today QuotePageColumns reads the field ids it requests from adapter.getColumns(). It does this both when collecting selectedIds and in getRequest, where it uses pageView's list directly whenever a page view exists. On a record update, it posts to the UI thread, finds the row with findRow(record), attaches the record, and then either removes the row or re-adds it with addRow, before calling notifyDataIfActive. The adapter now exposes getVisibleRowIndices, which the scanner fragment already overrides to drop FieldIds.fieldId, plus findRowByContract and addQuote. So the old calls no longer resolve.

I map each call onto its new name rather than adding compatibility shims on the adapter. Shims would keep two names alive for one behaviour. For re-adding, I pass row.getQuoteRow(), probably into a single-argument addQuote overload; that overload and its duplicate check still need a look. The account-link branch stays the same. A test should check two things. First, getRequest includes the scanner override's filtered ids. Second, an update without an account link re-adds the quote while one with an account link removes the row.